Presenters reach their attached view through an accessor named `getView4()`. The name is unclear and inconsistent with the rest of the presenter API. Every presenter should use a plainly named `getView()` with unchanged behavior, so the view-access code reads naturally and stays uniform across the codebase.

In this presenter, `onLoadFinish` handles a `BaseProfitRateModel`. It returns early when `getView4()` is null. On code 1 it calls `showProfitData`. Otherwise it calls `showErrorState` only when `rateModel.isFirstLoad()` is true or the data is null. The only thing I'm changing here is the accessor name. Each `getView4()` call becomes `getView()`, and the null check stays at the top, so a detached view still drops late results. Keeping the logic untouched keeps this a pure rename, safe to apply across many presenters at once.

The `BasePresenter` accessor probably needs the rename too. Then every caller has to move together: the day-statistics, account-profit, trade-search and chart presenters, plus any others that call it. Otherwise the build breaks. I still need to check for subclasses or views that override or call the old name. No new test behavior is needed. Existing tests should still show that a null view skips handling and that an error appears only on a first load or with no data.